The font picker's ListView in FrameActivity is a field named `lv`, and its label array is named `array`. Neither name says what it holds, which makes the dialog setup and its tests harder to read. They should get descriptive names, with no change in behaviour.

FrameActivity builds a ListView stored in the package-visible field `lv`. It gives it a FontListAdapter over a private String array called `array`, which holds fifteen "Select a font style" entries. Later it uses `lv` as the content view of the "Font Styles" dialog in prepareAlertDialog and attaches a FontItemClickListener to it. The names are generic, so at each use I have to check that `lv` is the font list. I'll rename them to `fontList` and `fontLabels`. I'll also update the comment about ordering relative to prepareAlertDialog so it refers to the new name.

Because `lv` is package-visible, FrameActivityTest uses it directly. It calls performItemClick to pick a font and close the dialog, and it reads the adapter's views to check each row's typeface. Both places must switch to `fontList`, or the test won't compile. Other classes in the package, such as FontItemClickListener, may also touch the field, so I still need to search for them. No new test is needed. The existing assertions on item clicks closing the dialog and on the fifteen typefaces already pin down the behaviour.